The calculator result texts are built with a helper class named `my`, whose methods are `y` and `A`. These names say nothing about what they do, so every call site is hard to read. Give the helper and its methods descriptive names across all callers, with output unchanged.

Today `my.y(context, resId, builder, separator)` appends the localized string for `resId` and then the separator, and the caller appends the value. `my.A` simply concatenates three strings. The behaviour is fine, but the names hide it. In AnnualIncomeBinding, the two result lines call `my.y` with `annual_income` and `annual_income_in_percents`, and a reader has to open the class to see that it writes a label. I'll rename the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. Wrapping the class instead would leave the cryptic name in place.

This is a pure rename, so the method bodies stay exactly as they are and the strings produced must be byte-identical. Every importer has to switch its import and call sites. That includes ProfitCalcBinding, TimeZoneViewModel, DateDiffBinding, TaxCalculatorBinding, LoanCalculatorBinding2, DiscountBinding and the other callers, and any users of `A` still need checking. A test should pin down that `appendLabel` writes the label followed by the separator, and that the annual income output stays two lines with the second ending in "%".